The networking base class that our DAOs extend is noisy to read and produces compiler warnings. It uses non-null assertions on values the compiler already knows are non-null. It qualifies the shared unknown-host flag through its companion. It keeps a leftover unused local in the multipart upload loop, and it builds the upload filename by concatenating an empty string. I want this class tidied so it compiles without these warnings and reads plainly. Nothing observable should change: the same requests, the same log output, the same returned responses and the same flag behaviour.

Several methods here end the same way. They read a response, return null on the failure path, then log the response and call logLargeString(response!!). At those points response has probably already been checked or assigned as a local, so the compiler smart-casts it and the double-bang does nothing except raise a warning. The same holds in the plain GET reader. There urlConnection gets its value from url.openConnection() as HttpURLConnection just above, so urlConnection!!.connect() and urlConnection!!.inputStream are asserting something the cast already guarantees. I still need to confirm that each of these is a local val or var and not a property, since a property would not smart-cast and dropping the assertion would not compile.

The unknown-host handling writes Companion.isUnknownHostException in two methods. The existing comment already explains that the flag lives in the companion and is shared by every instance. Inside the class an unqualified isUnknownHostException resolves to the companion member, so the prefix is redundant. This is only safe if nothing in the class or its supertypes, AppConstants included, declares a member with the same name that would shadow it. That still needs a look. If something does shadow it, the unqualified write would silently go somewhere else, which is the one way this tidy-up could change behaviour. The set, clear and leave-alone semantics the comment describes must stay exactly as they are.

The multipart loop has two leftovers. One is var bufferSize = Math.min(1, 1), which is never read and always equals one. The other is a Content-Disposition header built as filename=\"" + "" + "0\"". Folding the empty string gives the literal filename="0", which is byte-for-byte the same header. I am deliberately not touching what the loop writes. Each part still gets the boundary, the disposition line and two line ends, and the body stays empty. Changing the upload format is a separate question from this cleanup.

I am leaving iStream!! in place when it is wrapped in InputStreamReader, because iStream may be a nullable property that does not smart-cast. I also considered restructuring the repeated read-and-log tail into one helper. That would touch every request path, and the goal here is warning removal with zero behavioural change. Related tidy-ups in ServerDAO, DataBaseHelper and PracticeTest are the same kind of work: renames, redundant casts and inlined temporaries. They need no coordination with this file beyond still compiling against it.

A test should pin down the observable outputs. The multipart request body should still contain filename="0" for each image, under the name taken from PN_NAME. The GET helpers should return the same response string. isUnknownHostException should become true after an UnknownHostException, false after a successful read, and stay unchanged after other exceptions, as seen through the companion from a different instance.